The shop NPC screen and its sibling fragments override lifecycle hooks with short, unclear names like O, Q, b0 and X. They read the view through a bare field G, and in the resume hook they set a flag E by hand instead of calling the superclass. Helper types carry names that no longer match the rest of the project. That makes the screen hard to read and easy to break when the fragment base class changes. The shop screen should use the standard AndroidX Fragment lifecycle methods and the project's current helper type names. Its behaviour must stay the same: loading content on resume, animating money, and buying one unit.

ShopFragment overrides four hooks. O injects dependencies through the application cast to AppComponent. Q resets moneyInitialized before inflating. b0 wires the money view, the adapter and the item decoration. X fetches the shop content. Inside updateMoney the view is read from a field G, and X sets E = true with a comment saying it marks the callback as called. These names are the real Fragment members under unreadable aliases. O is onActivityCreated, Q is onCreateView, b0 is onViewCreated, X is onResume, G is the view returned by getView(), and E is the super-called flag that the base onResume would set itself. The buyer, gold shop and Gabin fragments are being moved to the standard names at the same time, so ShopFragment has to follow or it will stop overriding anything once LocationNpcFragment exposes the real API.

I rename each hook to its framework name and signature. onCreateView gains the Bundle savedInstanceState parameter it needs to match Fragment. In onResume I replace the hand-set E = true with super.onResume(). That is the intended contract, and it keeps the base class's own resume work running. requireActivity() replaces A(), and getView() replaces G, so the null check in updateMoney still guards against a destroyed view. I keep moneyInitialized = false in onCreateView, because a fresh view has no money text and must not animate from stale content.

The helper types move to the names the sibling fragments already use. InjectionHost replaces AppComponent for injection. Single replaces ApiCall as the request type. ShopResponse replaces ShopResult. ItemDividerDecoration replaces ShopItemDecoration. FormattedTextProperty replaces MoneyProperty, with a diamond because it is generic. MainThreadScheduler.get() replaces MainSchedulers.mainThread(). The observer becomes ResultObserver built from two ShopFragmentCallback instances. Callback ids 0 and 1 stay on the content request and 3 and 4 on the purchase, so the callback's switch keeps working. The gold shop fragment uses the same pattern: subscribe on ConstantsHolder.RESULT_ERROR_TYPE, observe on MainThreadScheduler.get(). So I apply it here instead of keeping Schedulers.IO, which no longer fits the renamed set. The name RESULT_ERROR_TYPE is unclear for a scheduler, though. I still need to check that it really is the IO scheduler the comments describe, so that requests do not move onto another thread.

One alternative would be to leave the obscure overrides and add bridging methods in LocationNpcFragment. That keeps two names for every hook and hides which one the framework calls, so I prefer renaming at the call sites. Keeping ResultObserver generic with a diamond is another option. The sibling fragments construct it raw, so I match them, at the cost of an unchecked warning.

Some edge cases stay as they are. The observer is still not kept, so leaving the screen does not dispose the content request or the purchase, and a late result reaches updateMoney. There the getView() null check is the only guard. purchaseItem always requests a quantity of 1. The import block may end up with repeated single-type imports of the same class. Java accepts these, but I should tidy them. The other callers also need a look. ShopAdapter, ShopFragmentCallback and anything that calls updateMoney or purchaseItem must still compile against the renamed response types.

A test should pin down several things. Resuming the fragment calls requestContent with the NPC's shop id exactly once and still runs the base onResume. The first updateMoney after a fresh onCreateView sets the text directly, and a later one animates from the previous amount. updateMoney does nothing when getView() is null. purchaseItem sends the item id with quantity 1, and its results go to callbacks 3 and 4.